PillButton's selected state represents whether the related sheet is expanded. Nothing outside the button hears when that state changes, so a host cannot react to the pill expanding or collapsing. Hosts need to be notified of each real change in expand state, and only then.

Today PillButton holds a titleView and an iconView and relies on the standard View selected state. A caller can toggle isSelected, but the view emits no signal when it flips. Any screen that wants to expand or collapse a sheet in step with the pill has to poll the state or wrap every call site. I'll add a small listener interface with a nullable holder and a setter. Passing null clears it, so hosts can detach. I'll also override setSelected to forward the new value. That is better than a general click listener, because selection can change from code as well as from taps, and both paths go through setSelected.

One edge case matters: I compare the incoming value with isSelected before calling super, and notify only when the two differ. Repeated calls with the same value therefore stay silent. The callback comes after super, so the view already reflects the new state when the listener runs. It may also be worth checking whether the View base constructor ever calls setSelected. If it does, the override runs before the field is initialised, and the safe call has to tolerate that. Tests should cover these cases:
- A true-then-false toggle reports exactly twice.
- Setting the same value again reports nothing.
- No crash occurs when no listener is set.